In this file, fragment calls use short, unclear method names such as d0(), s0() and t(), which hide their meaning. This makes the navigation and dialog code hard to read and check. The calls should use the standard, descriptive Fragment and DialogFragment names, so readers can see which arguments are read and which fragment manager shows a dialog. Behaviour should stay the same.

Two call sites here use the terse forms. The fund-detail branch reads a boolean with fundDetailFragment.d0().getBoolean(argBooleanKey). The comment above it says d0 is called with no null check, so the arguments must be present. The news branch opens ContentDetailBottomSheetDialog through .s0(newsListWithFilterFragment.t(), null). I'm reading d0 as requireArguments, s0 as DialogFragment.show, and t() as getChildFragmentManager. That fits how the related handlers pair the same dialog with getChildFragmentManager() and show(). It also fits the "no null check" comment, since requireArguments throws when the bundle is missing. This is only a rename. I'm not adding null-safe getArguments handling, because the comment states that the read expects the bundle. The toolbarConfiguration null branch stays as it is.

The same renames are being made across sibling dispatch classes (c0, e0, x, z, k0 and others), so these two sites should match them. A check should confirm that the fund navigation still passes argFlag from the key. It should also confirm that the news dialog still attaches to the child fragment manager with a null tag. Both behave as before.